When an effect player is requested in BaseConfig, its sprite table is still read through the old message-based lookup on AppState.prefs and the camera-layer drawables. It needs to come from the ROM data source instead, so effect sprites resolve against the actual loaded data.

Today, for an effect type, the method asks AppState.prefs.lookup(type) for a SwitchMessage. It then casts article.getInfo().camera.layers[0].drawables to a DrawableCompat array. A NoOpPlayer comes back when the article exists and type is 2 with ID 1351. It also comes back when ID is at or beyond the array length, or when the entry's SpriteRecord2 id is 20041. The lookup path is moving to a ROM-backed model, so I need to swap the source. The replacement is findRom(type), which returns an NdsRom, and its table sits at getMemoryMap().dataSection.entries[0].extra.

I'll keep the null check, the 1351 special case, the bounds check and the 20041 marker exactly as they are. Only the data origin changes. The cast to DrawableCompat[] on extra still needs a look, since extra is probably loosely typed. A wrong type would throw at runtime here. Other callers of lookup and getInfo probably need the same migration, and the event posting elsewhere is moving to screen.onInput as part of the same reshuffle. A test should check that an out-of-range ID and an entry with id 20041 both still give a NoOpPlayer when the table comes from the ROM source.